The CMCC login wrapper in `AuthManager` is hard to read and maintain. It compares SDK result codes against bare numbers such as 103000, 200005, 200020 and 200022, even though the project already keeps named return-code constants for the carrier. The `login` method calls its UI-config parameter `builder` and its theme builder `builder1`, which is confusing. It also wraps the content view and the built theme config in `SoftReference` objects that do nothing useful. I want the code tidied so it reads clearly, with no change to behaviour for callers.

Today pre-login, `login` and the access-code call each read `resultCode` from the SDK's JSON and compare it with literal integers. In pre-login, 103000 goes to `onPreLoginSuccessResult`, 200005 triggers the permission request on M and above and then a failure callback, 200022 reports "无网络", and anything else passes the SDK's `resultDesc` through. In `login`, 103000 goes to `onSuccessResult` and 200020 to `onBackPressedListener`. The access-code path only checks 103000. These numbers are the carrier's codes, and the reader has to know that from comments. The project's `CmccReturnCodeUtil` is meant to name them. I'll swap each literal for the matching constant: `CODE_103000`, `CODE_200005`, `CODE_200020` and `CODE_200022`. This only holds if those constants carry exactly the values now written inline, and I still need to check that before relying on it.

The second problem is naming inside `login`. The parameter is a `UIConfigBuild`, a finished config object, yet it is called `builder`. The `AuthThemeConfig.Builder` is then called `builder1`. Every line of the long theme setup reads as "builder.get… builder1.set…", and it is easy to mix them up. I'll rename the parameter to `uiConfig` and the theme builder to `themeBuilder`. I'll also update the Javadoc and the window-mode comment that mention the old name. Renaming a Java parameter does not affect callers, so the public signature stays compatible.

The `SoftReference` wrapping is the third issue. `mLoginView` is taken from `getContentView()`, wrapped, and immediately unwrapped with `get()`. The local variable still holds a strong reference, so the reference can never be cleared in between. The same pattern is used for the built `AuthThemeConfig` before `setAuthThemeConfig`. Both use raw types and casts and add nothing. If the intent was to avoid leaking the activity's view, this does not achieve it, because the SDK receives the strong object anyway. Real leak handling would have to happen where the view's lifetime is managed, not here. So I'll pass `uiConfig.getContentView()` straight to `setAuthContentView` and `themeBuilder.build()` straight to `setAuthThemeConfig`. That leaves the `View` and `SoftReference` imports unused, so I'll drop them and add the `CmccReturnCodeUtil` import.

I'll consider a few edge cases. A null content view behaved the same before, since a reference to null returns null, and it still reaches the SDK as null. A null `uiConfig` still falls back to `new UIConfigBuild.Builder().build()`. The `getResourceEntryName` lookup for the login button background is unchanged, so it can still throw for an unknown id. The order of setter calls on the theme builder stays the same. That matters for the window-mode reset to 0 x 0 and theme -1 before the conditional override, and for `setLogBtnText` being called twice. The -1 "unset" checks on the offsets stay as they are.

I won't go further, for example by turning the code checks into a switch or extracting a theme-building helper. That would make the review harder to read than simple renames and constant swaps, which are easy to verify line by line. Behaviour should be identical, and keeping the change mechanical makes that clear.

For tests, I'd pin down the callback routing for each code path. In pre-login, 103000 should give success, 200005 and 200022 should give failures with their messages, and other codes should carry `resultDesc`. In login, 103000 should give success, 200020 should call only `onBackPressedListener`, and other codes should fail. The access-code call should succeed only on 103000. A test that the constants equal the literal values would catch a mismatch. Another should check that a null `uiConfig` still produces a theme config and that the content view is passed through unchanged.